When the camera can't be opened or its preview can't start, the QR capture screen just stays blank and gives the user no hint why. Separately, the beep sound player is never freed when the screen closes. The screen should tell the user the camera is unavailable, and it should release the player when it is destroyed.

In the camera setup path of MipcaCaptureActivity, starting the preview with setPreviewDisplay(surfaceHolder) and startPreview() sits in a try block. Both the IOException and the RuntimeException handlers just return, so requestPreviewFrame is skipped and the user sees nothing. A RuntimeException probably covers the case where the camera is busy or refused, which is the common one. I want both handlers to show a short Toast saying "Camera unavailable!" and then return as they do now. I'm keeping the two handlers separate rather than merging them, so the change stays small.

The activity also holds a mediaPlayer, probably for the scan beep. Nothing releases it when the activity goes away, so the native player can leak. I'll add an onDestroy that releases mediaPlayer if it is non-null, sets it to null, and then calls super.onDestroy(). The null check matters because the player may never have been created. A test should check two things: a failed camera open shows the toast without crashing, and destroying the activity leaves mediaPlayer null.